Two test classes each read the stored correctness of a question on their own. QuestionPagerTest has a private helper for it. FillBlanksTest repeats the open/find/close sequence inline and does not close the DAO if the lookup throws. Tests should share one way to check a recorded answer, so the checks stay short and consistent.

Right now QuestionPagerTest has a private static helper. It builds a QuestionRecordDAO on the Robolectric application, opens it, returns the correctness from find, and closes it in a finally block. FillBlanksTest skips that helper and writes the same steps inline against the pager activity. Its close sits after the assertion rather than in a finally. AppHost already collects static test helpers like find, tap, launchMain and started, and the test classes import them statically. That makes AppHost the natural home for a public recorded(long) helper.

I'll move the body into AppHost almost unchanged. It keeps using RuntimeEnvironment.getApplication() as the context, so callers don't need an activity. AppHost then imports QuestionRecordDAO and RuntimeEnvironment. QuestionPagerTest drops its private copy and the DAO import and adds a static import. FillBlanksTest replaces its four lines with AppHost.recorded(1). One thing differs: FillBlanksTest used to build the DAO on the pager activity, and now it uses the application context. That should be fine, since both probably open the same database, but it's worth a quick check. If no record exists, find presumably returns null and the helper throws. That is acceptable in a test.